The Robolectric screen tests build a fresh `AndroidHost` each time they launch a route, and nothing cleans up what those launches leave behind. Each test should get a host whose launched activities and state are closed out when the test ends, so tests stay isolated.

In `VocabularyScreenTest`, the static helper `open` creates a new `AndroidHost` for every call and launches "/vocabulary" with it. No JUnit lifecycle owns that host, so anything it starts outlives the test that launched it. The same pattern shows up across the suite: `LauncherTest`, `NotesJobsTest` and `MemoryLearningTest` build hosts inline, and `AccountJobsTest` and friends keep one in a plain private field. I am making `AndroidHost` usable as a JUnit rule, which probably means it implements `TestRule` and does its teardown after each test. That work in the stub itself still needs to be written.

Here I declare a public final `@Rule` field named `host` and make `open` an instance method that launches through it. `open` has to stop being static because the rule is per-instance. The `@BeforeClass` server start stays unchanged. Every other test class gets the same field, replacing its inline or unannotated host. A test should confirm that activities from one test do not show up in the next.